The smart lock screens in the ipc module (fingerprint manage, add and list, guest list, temporary password) look up their view ids through a separate `IpcResources` holder. Some files use its `id` member and others its `Id` member. That holder sits apart from the resource class Android generates for the module, so the ids can drift from the real layouts, and required view lookups may fail or point at the wrong view. These bindings should resolve ids from the module's generated resources, in one consistent way across all the lock screens, so binding matches the actual layouts.

Right now this binding class for the fingerprint manage screen imports `com.callatro.module.ipc.IpcResources`. It passes `IpcResources.id.toolbar_back`, `toolbar_title`, `delete_fingerprint_btn`, `fingerprint_name_edt` and `modify_fingerprint_btn` into Butterknife's `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. Each of those lookups throws at bind time if the id isn't in the inflated layout. So the whole binding rests on those constants matching what the layout XML produced.

The problem is where the constants come from. `IpcResources` is a hand-kept class next to the module's resources. It isn't the `R` the build generates from the layouts. The sibling bindings don't even agree on its shape: some use `IpcResources.id`, while `IpcLockGuestListActivity_ViewBinding` imports `IpcResources.Id` and `IpcLockTempPwdActivity_ViewBinding` uses `IpcResources.Id` too. Any value in that class that falls out of step with the layouts gives a required-view failure or a lookup of the wrong view. The generated `com.callatro.module.ipc.R` holds the same names and comes straight from the resources, so pointing every lookup there removes the second source of truth.

I could instead fix up `IpcResources` so it forwards to `R`, or merge its `id` and `Id` members into one. That keeps an extra layer that someone still has to maintain. Switching the import to `R` and writing `R.id.*` is simpler. It also matches how Butterknife bindings normally refer to ids. Nothing else in this file needs to change. The debouncing listeners, the stored view fields kept for unbind, the `UIClick` routing and the field-description strings in the error messages all stay the same.

I have to do the same swap in every binding that touches `IpcResources`: the fingerprint add and list screens, the guest list and the temp password screen, plus whatever else references it. Only once nothing refers to it can `IpcResources` be removed, and that still needs a search across the module. One edge case matters. Every name used here, including `fingerprint_recyclerView` with its odd casing and `smart_lock_guest_list_recyclerView`, has to exist in a layout or values file of this module, or `R.id` won't compile. If an id is defined in a library module instead, the module's `R` probably still exposes it through merged resources, but I should confirm that.

For tests, a compile pass catches missing names. An instrumented test should then launch each lock activity, or inflate its layout and call the binding's constructor. It should assert that binding doesn't throw and that fields such as `toolbarBack`, `deleteFingerprintBtn` and `modifyFingerprintBtn` are non-null and of the expected types. It should also check that a click on the delete and modify buttons reaches `UIClick` with the right view, and that `unbind` clears the listeners.